When I move to another image while the current one is still downloading, the earlier download can finish and take over the screen. The download watcher also keeps polling after I move on or close the screen. Setting the wallpaper before any image has loaded can fail on an empty bitmap. Saving an image whose relative path is empty throws instead of saving it under its plain file name. The viewer should show only the image I am looking at, stop background watching once it no longer matters, and handle these edge cases without failing.

Today `viewImg` starts a `QueryImgTask` for the image at `iImgPos`. Its monitor loop polls `multiDownload.getPercntInt()` every 200 ms while the value is below 100 and `bDownloading` is true, posting the percent each time. When the loop ends it posts a final message, and the `NOTIFY_DATA` case decodes the named file into `mBitmap` and displays it. Nothing ties that result to the image the user is on now. If the user pages forward, the old task's loop keeps running, and when it ends its file is decoded and shown over the new one. `bDownloading` is a plain boolean read from the monitor thread, so a write from the UI thread may never become visible there. Nothing clears it when the activity goes away either.

I want a per-view generation number rather than reusing `bDownloading` to stop the previous watcher. Clearing `bDownloading` on each page turn would race with the new task, which needs it true, and it also gates the handler's decision to decode. So I raise a volatile `iDownloadSeq` at the top of `viewImg`. Each `QueryImgTask` captures that value when it is constructed. The loop then also requires `iSeq == iDownloadSeq`. After the loop, a stale task returns without posting anything, because the newer task does the posting. I also make `bDownloading` volatile and clear it in `onDestroy`, so leaving the screen ends the polling.

The sequence check alone does not cover a message that is already queued when the user moves on. So `NOTIFY_DATA` also compares `strImgName` with the name slot that `getObjectList(mDataAlbum.get(iImgPos))` gives for the current position, and it ignores a mismatch. This comparison goes by name. Two album entries with the same file name would still pass, which I accept for now. The increment of the volatile counter is not atomic, but it probably only happens on the UI thread, so that does not matter here. The task captures the sequence in a field initializer, so it has to be constructed after the increment in `viewImg`. I still need to check that every construction site follows that order.

In the branch of `viewImg` that shows the progress views and starts the download, I require `!bLocal` as well as `bConn`. When `bLocal` is set, no download should start from that branch. I still need to confirm what `bLocal` means at that point and that the local path is handled elsewhere.

There are two smaller fixes. First, the wallpaper worker reads `mBitmap` straight into `combinHImageS2B`. Before any image has decoded, that reference is null. I copy it into a local once and skip the composite and `setWallpaper` when it is null, so the field cannot change between the check and the use. Second, the destination-name code calls `substring(0, length-1)` on the relative path, which throws when the path is empty. When the path is empty, the name should be just `strLocalFileName` with no leading underscore. Non-empty paths keep the current "nature_lake_p1.jpg" form.

Tests should pin down the following. If a download is in progress and `viewImg` runs for another position, the first task's monitor exits without posting, and its file is never decoded into `mBitmap`. A `NOTIFY_DATA` whose name does not match the current image is ignored. After `onDestroy`, the loop ends within one polling interval. Setting the wallpaper with a null `mBitmap` neither throws nor calls `setWallpaper`. An empty relative path gives the plain file name, and "nature/lake/" still gives the underscored form.